SearchScreenContent and the location-settings helpers type their launcher as androidx's ActivityResultLauncher<Any?>. That ties screen and callback code to one framework class with an untyped input. They should all share one app-level launcher type, so the code can be swapped, wrapped or faked in previews and tests.

Today SearchScreenContent's backDispatcher parameter is typed as ActivityResultLauncher<Any?>. LocationResolutionFailure, LocationSettingsChecker and CallbackDispatcher.onFailure also accept or cast to that same type. CallbackDispatcher.onFailure casts its target to the launcher and starts the resolution dialog only for a ResolvableApiException. The Any? type argument says nothing about what gets launched. It also pins every caller to the androidx class, which is awkward for previews, because SearchScreenContent carries an isPreview flag.

I am moving all of these sites to app.launcher.ResultLauncher together. I am doing that rather than narrowing the generic to IntentSenderRequest in each place, because then the constructors and the cast in CallbackDispatcher stay consistent. If only some sites change, that cast breaks at runtime. I still need to check that whatever builds SearchScreenContent and these helpers now supplies a ResultLauncher. A test should confirm that a resolvable failure still reaches launch, and that other exceptions are still ignored.